When the security-question response contains non-numeric or missing text, the presenter crashes with a NumberFormatException. It can also fail when no handler is attached. It should skip notifying in those cases and still clean up the response file.

Right now the response callback sets _p.what to 81 and parses arg0 with Integer.valueOf into _p.arg1. It then calls handler.sendMessage and deletes the file at getResponseFilePath. A null or non-numeric arg0 throws NumberFormatException, which aborts the callback before HttpUtils.deleteFile runs. That leaves the stale result file behind. A null handler would throw as well.

I'll wrap the parse and send in a try that catches only NumberFormatException. I'll also guard the send with a handler null check. The deletion stays outside the try, so it runs either way. I'm not sending a fallback message with a default code, because no usable result exists and the receiver would act on a made-up value. A test should cover three cases. Numeric text should send a message with what 81 and the parsed arg1. Null or garbage text should send nothing and throw nothing. In every case the response file should end up deleted.